The old-design UI tests explain themselves through comments that lean on tracker shorthand: journey codes like "J22/J24/J26/J27" and references like "Issue 120 item 2". A reader without the tracker open learns nothing from these tags, and the tags go stale as issues close or are renumbered. The comments should describe what each test or check does in plain words, with the references to issues and journey codes dropped. The behaviour described and the assertions themselves stay unchanged.

The KDoc on oldBetTab opens with "J22/J24/J26/J27 in the old design". The in-line comment above the contrast check on the tour's sample rows opens with "Issue 120 item 2:". Everything after those prefixes already describes the behaviour fully: the popup's words read across its width, tapping through ends the tour, positions, orders and alerts sit each under its own tab, and a price alert is saved from the instrument search. In the contrast check, each word reads at 4.5:1 on what is drawn behind it. So the prefixes add nothing a reader can use without the tracker. The same pattern appears in the log-in helper, the menu-rows test, the campaign popup test, the risk-warning tests, the chart and bet helpers and the time-zone test. I am stripping it consistently across those files rather than in this one alone.

I am dropping the prefix and keeping the rest of each sentence, not rewriting the descriptions. Where a doc began with the tag before "in the old design", I start it with "In the old design", except the campaign popup test, which starts with "Campaign popups in the old design". Where it began with a tag plus a switch name, I lead with the switch name. For a mid-test comment, the sentence simply starts with what is checked. Removing the prefix shortens the first line, so I reflow the KDoc paragraph to keep the file's line width.

Nothing executable changes: the popup lookup, the PositionsTourFragment sample, the overlay colour and the bitmap drawing stay as they are. No new test is needed. Running the existing suite should simply pass as before. Afterwards I will search the test sources for any leftover "Issue" or "J" codes in comments.